Icon drawing in the panic-alarm action button goes through AppContext.drawIcon, while other screens call icon helpers under other names (AppUtils.drawIcon, AppUtils.iconGlyph, AppContext.icon). The action button should use the same shared icon entry point as the rest of the app, so icon rendering stays consistent and there is one place to maintain it.

In ComposeActionLambda the panic-alarm row draws the "siren" icon with AppContext.drawIcon, passing ThemeColors.shadowColor, size 26, null, the composer, 390 and 8. It then emits the "  Alarma de pánico" label with two leading spaces. Elsewhere the same job is spread across several helpers: AppUtils.drawIcon and AppUtils.iconGlyph, AppContext.icon, and AppUtils.iconButton for buttons. The whole project is moving to AppContext.Icon and AppContext.IconButton, so this call site needs to point at AppContext.Icon too.

The arguments keep their exact shape: name, color, size, null, composer, 390 and 8. The call also stays where it is, after the four setter calls and before p(true), as the comment requires. That keeps composition order and group nesting unchanged. I still need to check that AppContext.Icon takes the same parameter list as drawIcon. I also need to check whether anything else calls drawIcon before it goes away. A rendering test should confirm that the siren icon still appears before the label at size 26 in the shadow color.